In the main window's folder tree, choosing Delete from a folder's context menu can delete the wrong folder. If the selection moves to another folder while the confirmation dialog is open, or before the queued work runs, the folder selected at that later moment is the one that gets deleted. Refresh Folder has the same problem. Both actions should act on the folder the user chose when they picked the command, whatever happens to the selection afterwards. Deleting the wrong folder is destructive and surprising.

Right now `onDeleteFolder` may show a confirmation dialog, depending on `_confirmDeletion`, and then posts a Runnable through `_conduit`. That Runnable reads `_selection` twice, once for `getName` and once for `deleteFolder`. `onRefreshFolder` also posts a Runnable that reads `_selection` for both `getName` and `refresh`. `_selection` is a field that changes whenever the user selects another node. The modal dialog still lets the tree's selection change underneath it, and the posted work runs later. So the Runnable sees whatever is selected at the moment it runs. The two reads could even point at different folders, so the status message would name one folder while another is deleted.

The fix is to copy `_selection` into a final local at the start of each method and use that local everywhere inside the Runnable. Capturing it inside `run()` would be too late, and capturing it after the dialog still lets the dialog window of change slip through. I'll put the capture before the dialog in `onDeleteFolder`. A short comment will explain why, so nobody "simplifies" it back. This also keeps the name in the status messages matched to the folder actually deleted or refreshed. Other handlers that post work reading `_selection` probably deserve the same look.

A test should open the context menu on one folder and click Delete without blocking the event thread. While the "Remove the selected folder?" confirmation is showing, it should select a different folder, then confirm. It should then check that the chosen folder is gone and the other one still exists. A follow-up delete of the remaining folder confirms that normal deletion still works.